The setUp of HomeJobsTest reaches into private static fields of ButterKnife's DebouncingOnClickListener and of our DoubleClickHelper by reflection, forcing the debounce flag on and back-filling the tap-time array before every test. This ties the test to library and helper internals: a rename or library upgrade breaks every test in the class at setup. Setup should only prepare the stub server, preferences and selected major, and the suite's click-driven tests should still pass.

Today setUp is declared to throw Exception because it reads DebouncingOnClickListener's "enabled" field and DoubleClickHelper's "TIME_ARRAY" by name, sets the first to true and fills the second with -1_000_000L. The comment says this exists because the debounce is static and a test ending right after a click leaves it off. The remaining work in setUp, starting TestServer, clearing "show_protocol_dialog" and saving the major through JztMajorHelper, does not depend on any of that. I want to drop the reflection block, the imports it needs (Field, Arrays, DebouncingOnClickListener, DoubleClickHelper) and the throws clause, leaving a plain setUp.

The risk is the exact case the comment names: if a previous test leaves the debounce disabled or a recent tap recorded, the first click in the next test could be swallowed. ButterKnife probably re-enables itself through a runnable posted to the main looper, which Robolectric drains between tests, and DoubleClickHelper's window is probably time-based, but I have not confirmed either, so I still need to look at how both reset before relying on it. I prefer that check over keeping reflection on private names, which fails loudly on any upgrade. The check that matters is running the whole class in sequence, in varying orders, and confirming that tests whose first action is a click on a ButterKnife-bound or DoubleClickHelper-guarded view still see it handled.